The layout parser and the banner's solution-log restore have nowhere to put their values on an ad group. Server keys such as sid, fix, percent, impression, show frequency, interval and cycle cannot be applied, and neither can the saved shown/cycle-shown/last-time triple. Nor can anyone record whether the device was online at parse time. Without these, groups lose their limits and history on reload, so rotation and capping behave wrongly.

AdGroup already carries the state I need: groupId, type, percent, weight, maxCooldownShows, intervalSeconds, cooldownSeconds, shownCount, cooldownShowCount and lastShowTime. Callers outside the class, though, speak in the layout's vocabulary: sid, fix, impression, show frequency, show cycle. The solution log file "solutionlog_" is written by QuabevikBannerAd.saveSolutionLog as "shown;cycleShown;lastShowTime". So I want thin setters named after those keys that map onto the existing fields. The alternative is having every caller poke the fields directly, which spreads the name mapping around and makes the odd correspondences easy to get wrong. Examples are fix feeding type, impression feeding weight, and the second log slot feeding cooldownShowCount even though its setter is called setLogClicked. Keeping that mapping in one place, with comments, is cleaner.

Two details need care. A frequency of 0 or less, which is also what an absent key yields, must mean no cap per cycle, so I store -1 instead of 0. Otherwise a missing key would block every show. fix 1 marks the priority group that bypasses limits, so that note goes on setFix. I also add a networkConnected field set at parse time. The parser and restore code probably still need wiring to call these. A test should check that frequency 0 and negative values become -1, that positive values pass through, and that the log triple lands in shownCount, cooldownShowCount and lastShowTime in that order.